The reward video screen's countdown runs long. Each tick waits a full second after the previous one ran, so any main-thread delay adds to the total, and the video lasts noticeably more than VIDEO_SECONDS before the reward and completion callbacks fire. Every second of the countdown should stay anchored to when the video was first shown.

Right now, once the screen is shown, MltBaseVideoActivity posts `tick` with `handler.postDelayed(tick, 1000)`. Each tick decrements `remaining`, updates `countdownView`, and reposts itself with another 1000 ms delay while `remaining > 0`. The delay is measured from when the tick actually ran, so any lateness in one tick carries into every later one. Over the whole countdown the errors add up, and `onRewardGranted` and `onVideoComplete` arrive late.

I'll record `SystemClock.uptimeMillis()` as a start time when the screen is first shown, and schedule each tick with `postAtTime` at a whole-second offset from that start. The first tick is due at start + 1000. After a tick that leaves `remaining` above zero, the next one is due at start + (VIDEO_SECONDS − remaining + 1) seconds, so a late tick never pushes back the ones after it. Using uptime matches the Handler's own clock. If a tick is badly late, the next due time may already have passed, and it runs right away, which is how it should catch up. A test should advance the main looper past VIDEO_SECONDS, with some ticks running late, and check that the completion callbacks fire at the expected time.